The hidden-files list in the sync code cannot load. It expects to reach the file DAO, the database that DAO runs on, the song DAO and one shared path normalizer, but nothing provides them under the names it uses. The list should load the stored ignore rules, normalize their paths and resolve files against the song library the same way the rest of the app does.

Today SongDatabaseHolder offers only songDao, which it gets from LibraryRepository.database.playHistoryDao(). FileListSorter is being changed to read Daos.fileDao and fileDao.db and then run query kind 3 through QueryRunner.run to get IgnoreRuleEntity rows. The list probably also looks up songs through a "music" repository and normalizes paths through a shared instance. None of those accessors exist yet. I don't want a second DAO or a new normalization rule. So fileDao simply returns songDao, and a db extension on SongRepository returns its existing database. Repositories.music hands back artistDao() cast to LibraryRepository, and PathNormalizer.shared delegates to MediaPathUtils.normalizePath, so paths compare exactly as they do elsewhere.

The cast in Repositories.music is unchecked at compile time. If artistDao() does not return a LibraryRepository it fails at runtime, and I still need to confirm that. The normalizer passes null through the way normalizePath handles it. A test should load ignore rules and check three things: the normalized paths match MediaPathUtils output, blank paths and duplicates are dropped, and resolveFiles returns no item for a path that has no song row.